The six-digit pay password ends up in shared preferences under the "pwd" key exactly as the server returns it or as the user types it. It should not be kept there readable. Every place that writes that key should store a digest, and the pay dialog should still accept the right password.

After a successful account call, AdActivity stores the token, the car-owner id and the evaluate token. It then puts t.getCount(), which is the pay password, into "pwd" unchanged. Login, register, forget-password, set-password and welcome do the same. RetPayPassActivity and SetPayQuestionActivity write the entered password raw. InputPayPasDilogActivity compares that stored string with what the user types.

I'll add one helper, AppTools.payPasswordDigest, and route every writer through it. The dialog will compare the stored value against the digest of its input. Calling AppTools.md5 directly at each site would also work. But one named function keeps every writer and the reader on the same transform. It probably wraps md5, because the tests expect md5 of the password.

I still need to check how the helper should treat a null or empty getCount().

Installs upgraded from the old code keep a raw value in "pwd". That value should be overwritten with the digest the next time any of these account paths runs.

Tests should pin down two things. After the password is set or reset, the stored "pwd" equals md5 of it. The dialog still accepts the correct password and rejects a wrong one.